This class no longer builds. It still imports `app.regex.MatchResult`, `app.regex.MatchResultImpl` and `reflection.KotlinType`, and the code that calls into it now works with other types. Two places are affected: the match-replacement lambda (classId 5), which looks matched text up in `TextTrimmer.replacements`, and the return type of `typeOf`. Both need to line up with the types the rest of the app uses now. The replacement lookup and `typeOf`'s behaviour for each id must stay as they are.

Case 5 of the lambda first casts `obj` to `MatchResult` and null-checks it. It then casts again to `MatchResultImpl` so it can reach `matcher`, and calls `group()` with no index, so `TextTrimmer.replacements` is keyed by whole matched strings. `typeOf` is declared to return `KotlinType`. None of these types fit any more. The object handed to case 5 is now probably a `matching.VideoRecordController`, which exposes the `matcher` field. `typeOf`'s result should be a `reflection.ReflectedType`. I'll retarget the imports, both casts in case 5 and `typeOf`'s return type.

I'm keeping the two-step shape of case 5 instead of collapsing it, so the null check still runs on the parameter before the field access. The second cast then goes to the same type and adds nothing. Any object of a different type now fails at the first cast with a ClassCastException, not the second. The comment about `MatchResultImpl` is stale after this and needs a look. Nothing changes in `typeOf`'s switch: id 27 still passes false and every other id passes true. Callers of `typeOf` need checking, in case any still expect the old return type.

A test should run case 5 with a match whose whole text is a key in `replacements` and check the mapped value comes back. It should also call `typeOf` with id 27 and with another id to pin down the false/true flag.